Every Robolectric screen test that talks to the fake cloud repeats the same setup and teardown. Each one starts a CloudStub, points ConfigServer.API_BASE_DOMAIN at it, clears the cached DeviceApiClient, and stops the stub afterwards. Tests also borrow a polling helper from unrelated test classes, such as FirmwareUpgradeTest.await or RoamingTest.await. The result is that adding a new screen test means copying boilerplate and depending on another test class. I want that shared setup and the wait helper to live in one common place, so each test contains only its own scenario.

Today SharedListTest owns a private CloudStub field. Its @Before method creates and starts the stub, writes the returned address into ConfigServer.API_BASE_DOMAIN, and nulls DeviceApiClient.instance so the client is rebuilt against the stub. Its @After method stops the stub. The same block appears in DeviceLogTest, DeviceListTest, ClientsTest and WifiSettingsTest. Waiting is done through the static FirmwareUpgradeTest.await, and in the wireless package through an import of RoamingTest.await. That is an accidental coupling between test classes.

I'll pull this into a common base class in com.calravex, StubTest. It will hold the stub lifecycle and an await helper, and each test will extend it. That keeps stub visible to subclasses, since DeviceListTest reads stub.projects.deviceCommands. An alternative would be a JUnit rule, but tests read stub directly and will call await unqualified. A superclass keeps those call sites the simplest, and these tests have no other base class.

FirmwareUpgradeTest.row stays where it is for now, so SharedListTest still calls it by its full name. Only the await calls become unqualified. The stub has to be started and DeviceApiClient.instance reset before Robolectric builds the activity. This ordering is what @Before guarantees, and inheritance keeps it. The other copies of the pattern need the same treatment, and the FirmwareUpgradeTest and RoamingTest await helpers probably need to go or delegate to the shared one. The existing scenarios are themselves the check. The share row for ana@example.com still has to appear, and clicking write_button still has to change the permission to "write".